The deep-link test stops once it has confirmed that the network nodes list shows "Living room" and "Upstairs". Nothing checks that tapping the extender's row opens that device's details. Job 35 needs that: a tap on the "Upstairs" row should open the details for serial AT1002.

Right now the test in DeepLinkIntentTest launches through the deep link and asserts the current destination is destMainNetworkNodes. It collects the texts under the decor view and checks that both node names are present. That shows the list renders, but not that its rows are wired to anything. I want to drive the real UI. Calling into the view model would skip the click handling, and the neighbouring job tests are also moving toward tapping actual views.

So I find the TextView whose text is "Upstairs" and climb its parents until I reach the view whose parent is the RecyclerView. That view is the row item, and I click it. Clicking the TextView itself would probably miss the listener, because it is likely set on the item root. Then I settle the app. The assertion reads the current back stack entry's "serialNumber" argument and expects "AT1002". That pins down that the right device's details opened, not just any details screen.